On the course detail screen the two tabs, detail and directory, do not show which one is selected. The detail tab's background is fully transparent, and the directory tab stays white whichever tab is open. The open tab should be white and the other the layout's grey #F3F4F3.

Every path into showDir runs the same two colour calls, whatever fragment it is given. detail always gets 0xf3f4f3 and dir always gets 0xffffffff. The first value has no alpha byte, so as an ARGB int it is fully transparent rather than grey. Because the calls ignore the fragment, switching to vdetail still leaves dir highlighted. There are two bugs here: a missing alpha channel and colours that do not depend on the fragment.

I'll compare the fragment argument against vdetail and vdir and pick the colour for each tab from that. The chosen tab gets 0xffffffff and the other gets the opaque 0xfff3f4f3. A fragment that is neither would leave both tabs grey, which seems acceptable. The other activities get the same missing-alpha fix, so other hardcoded tab colours probably need a look too. A test should open each fragment in turn and check that the selected tab is opaque white and the other is opaque grey.